The booking UI tests carry their own private way of letting the main looper run until a condition holds. That is a second copy of the looper-and-clock driving that the shared backend test base already does, and the two copies have drifted: they sleep different amounts of real time per step and push the system clock forward in different places. Booking tests and the other backend tests should drive the looper, wait for conditions and time out with one shared mechanism, so that clock behaviour and click debouncing work the same everywhere and there is only one place to fix.

Right now BookingTest defines its own runUntil. It loops on a private tick, which idles the main looper by 10 ms and then sleeps 5 ms of real time. It checks the condition after each tick and fails with "timed out waiting $what" once the real-time limit passes, which defaults to 15000 ms. Its @Before also calls ShadowSystemClock.advanceBy(Duration.ofMinutes(1)) so that click debouncing sees an uptime like a device that has been on for a while. BackendTest already has its own tick. It idles 10 ms and sleeps 10 ms, and its comment says the looper clock follows real time because delayed posts and click debouncing depend on that. So the booking subclass keeps a near-duplicate whose real-time pacing differs, along with its own clock setup.

I want one helper, not two. BookingTest's runUntil, its private tick, the clock advance and the imports they need (Looper, Duration, shadowOf, ShadowSystemClock) all go. Every call site switches to waitFor from the shared base, keeping the same what labels and conditions. That covers the helpers inside BookingTest (the services setup, Activity.tap, nextWorkingDay) and the subclasses ExpertAgendaTest, BookingFlowTest and DatetimeStepTest. BookingTest still has run(ms), which repeats tick, so BackendTest's tick changes from private to protected and run calls that one. One consequence is that each step now sleeps 10 ms rather than 5, so run covers its full span in real time. The doc comment on run only promises at least half, so it still holds. The other option is to keep the booking copy and make BackendTest's version match it, but that keeps two versions that can drift apart again. Keeping the base class as the single owner of looper driving is simpler.

Edge cases. Dropping the one-minute clock advance only works if the shared setup already gives the looper clock a big enough uptime for debouncing. Otherwise the first performClick in each test could be swallowed, and I have to confirm that in BackendTest before I rely on it. The shared waitFor should also keep the behaviour the call sites expect: an optional what label used in the failure message, a timeout measured in real time so that backend answers have time to arrive, and a condition that runs after each tick. I also need to check that its default timeout is long enough for the slower steps, such as loading the expert's services.

Nothing new needs a test. The existing booking tests already cover this. They should still pass unchanged when run against the shared helper, in particular the steps that depend on debounced clicks (tap, btn_next_day, btn_prev_day and the coupon apply button). A timeout should still fail with a message that names what it was waiting for.